The weekly routine list widget keeps reporting an error after a later load succeeds. The error state should reflect only the most recent load: on when that load fails, off when it works. Otherwise one temporary failure leaves the widget looking broken until the process dies.

In `WeeklyRoutineListViewModel.initialize()`, the try block fetches the profile, fetches the table items and saves the cache. The catch only logs to crashlytics and falls back to `restore(context)`. `errorOccurred` is set in just one place, the later catch that also nulls `userProfile` and empties `weeklyTableItems`. Its comment says this is the only place the flag is set to true. Nothing ever sets it back to false. The view model is probably used as a shared instance, so once the flag is on, it stays on.

I'll clear the flag at the start of the try, before `fetchUserProfile`, so each load starts clean. In the catch I'll set it to true before calling `restore`. A failed live fetch should still report an error even when cached data can be shown, and `restore`'s own failure path sets it to true as well. I'll reword the old comment so it no longer claims that spot is the only setter. `RoutineRecordsViewModel` has the same stale-flag pattern and needs the same reset. Tests should pin two things: a failed load leaves the flag true, and a following successful `initialize` leaves it false.